ClipConfiguration's Parcelable code checks parameters through rq.i_2.f, a helper whose name says nothing about its purpose. The wanted state is the standard Kotlin null-parameter check, used the same way across the codebase, so readers can see at once what the guards do and the code stays consistent.

Today createFromParcel in the CREATOR calls i_2.f(in, "in") before building a ClipConfiguration from the parcel. writeToParcel does the same with dest before writing recordingAheadTime. Judging by the argument pairs, i_2.f is a null check on a parameter, labeled by the parameter's name. But the name i_2 is unclear and tells a reader nothing. The same swap is happening in the model, holder and listener classes around this one. I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which fits the same object-and-name pattern, instead of wrapping i_2 behind a better-named local helper.

Besides the two call sites, only the rq.i_2 import needs replacing. The parameter name strings stay exactly as they are, and the check still runs before the constructor call and before the writeInt. Behavior should be unchanged as long as i_2.f really is that check, which I should confirm. A round-trip test, writing to a Parcel and reading back, should pin down that recordingAheadTime survives.